HiltBannerBaseFragment extends the generic BaseViewBindingDialogFragment with no type argument. Subclasses therefore cannot say which ViewBinding they use, and binding access falls back to raw types and casts. Subclasses should be able to declare their binding type and get it type-checked, matching the other Hilt bases.

Right now HiltBannerBaseFragment extends BaseViewBindingDialogFragment as a raw type while implementing GeneratedComponentManagerHolder. The dialog base probably takes a binding type parameter. Because of that, anything a subclass pulls from the binding comes back erased, and a subclass can't pass its own binding type through. The fix is to give this class its own type parameter T bounded by ViewBinding and forward it to BaseViewBindingDialogFragment<T>, importing androidx.viewbinding.ViewBinding. BaseDialog and HiltFragmentBase are getting the same shape, so all the Hilt bases stay consistent. I'm not fixing T to one concrete binding because different subclasses inflate different layouts.

The component manager, context wrapper and injection logic don't change. Every subclass of HiltBannerBaseFragment probably needs to name its binding type in its extends clause, or it stays raw and the compiler will warn. Those subclasses still need a check. Compiling is the main test: a subclass should reach its binding's views with no cast.